The section-divider comments in ZKLoginAPIImpl are padded with long runs of the "™" trademark symbol around the Chinese section titles (用户入口, 构建消息, 解析响应). They look like mangled characters, render inconsistently across editors and encodings, and clutter the file. The dividers should be plain, readable ASCII while keeping the same section titles.

ZKLoginAPIImpl splits its body into three parts with comment banners: the user entry points (login, logout, heartbeat and similar), the message builders, and the response parsers. Each banner wraps its Chinese title in dozens of "™" characters. That is a non-ASCII symbol that means nothing here and looks like a broken encoding. It can show up as garbage if the file is opened with the wrong charset, and it bloats diffs whenever someone touches those lines. I'll swap the padding for a short run of ASCII hyphens on both sides and keep the titles exactly as they are, so the banners still separate the sections.

This touches comments only. No code or behaviour changes, so there is nothing to unit test beyond the class still compiling. The Javadoc blocks below each banner stay as they are. Other files probably use the same "™" banner style, so I should search the project and normalise them the same way for consistency.